The alarm host main screen in the app only ever shows the host's first sub system. A host can have more than one sub system switched on, but the user has no way to pick another, read its zones, arm it, see an alarm raised in it, or clear that alarm from the phone. The main screen should let the user switch to any sub system that is on, load that sub system's zones and state, and handle guarding and alarm clearing against the chosen sub system. Without this, multi-area installations cannot be run from the app.

Today the main screen behaves as though the host had a single sub system. The existing host-job test builds a simulated device with zones "Hall" and "Garage" and a wireless siren, opens the main screen, drives the delay screen, and checks that a 10s delay reads back. Nothing in it touches a second sub system. Guarding, the zone list and the delay row all follow one implicit sub system number, so anything configured on sub system 2 is invisible in the app.

I want the title of the main screen to open a list of the sub systems that are on, and picking one should make that the current sub system for every later request. That means re-reading zones for the picked index, sending guard commands with that sub system's number, and reading its alarm state so a triggered zone shows the host_alarm text with a delete_alarm_layout row that clears it. A list under the title is better than a separate screen because the title already names the current sub system. It should list only enabled sub systems, in order, so position 1 means "the second one that is on", not sub system number 2 directly. Picking the same sub system again has to force a fresh read, since that is how a new alarm shows up without polling. Clearing must go to the picked sub system, not sub system 1.

For the test, I enable sub system 2 on the simulated device and add a helper that clicks title_tv and performs an item click on system_list_lv. After the delay check I return to the saved main activity, pick position 1, and wait for "Garage" to show. Then I tap guard and wait for the device's guard type on sub system 2 to become 1. Next I raise an alarm on zone 3, pick again, and wait for the alarm text. Finally I click the clear row and wait until sub system 2 is no longer alarmed.